The call sites of ImmutableListFactory.unmodifiableListOf are moving to one explicit array argument instead of separate arguments. XFamily2World's WORDS pool still uses the old form and needs converting. It must keep the same fourteen words in the same order so the game's rounds behave as before.

XFamily2World builds its WORDS pool by passing the fourteen strings straight to ImmutableListFactory.unmodifiableListOf as separate arguments. Sibling worlds and small helpers such as the pair and concat utilities are all switching to a single new Object[]{...} argument, with the elements unchanged. My guess is that the factory's parameter is now, or is about to become, a plain Object[] rather than a varargs list, so the old call form probably stops compiling. That still needs a check against the factory's signature. Wrapping the literal is the smallest fix. Rebuilding the list another way would stray from how every other caller is handled.

The content must not change. That means "six" through "reindeer", the single "x" entry whose cookie look varies per round, and at least four distinct words, since each round needs four. The field stays List<String> while the array is Object[]. I need to confirm that the factory's generic return still assigns cleanly, as it does in the sibling worlds. A test should check that WORDS has the same fourteen entries in the same order and rejects modification.